The apply flow no longer builds against the updated tracking and web view APIs. The view model still uses old argument names for the send and confirmation tracking calls and the screen metadata. It also never passes the application ID to the confirmation event. Both need fixing so apply events are tracked again.

The view model builds `WebViewScreenMetaData` with `pageCategory` and `pageSubCategory`. It calls `trackApplySend` and `trackApplyConfirmed` with `applicationId`, `jobAdId` and `score`, and the confirmation call also passes an empty `previousScreenName`. The tracking use case now takes `applyFormType`, `jobId`, `listingValue` and an optional `applicationId`. It builds its events with the tealium3 `viewEvent` and `linkEvent` helpers and chains `withEncodedEventName`. The metadata type now names its fields `eventNamePrefix` and `performance`. So I rename the arguments at each call site rather than add adapters.

The confirmation call should pass `applicationInfo.applicationType` as the form type and the view model's `applicationId` as the ID. The use case leaves the ID out when it is null. For the send call, it is unclear whether `applicationId` is the right value for `applyFormType`, so that needs a look. `ApplyRouter` also changes what it hands the view model. A test should build the view model on a local host and check the resolved URI's host, path, `listingGlobalId` and `locale`. It should then send an `apply_END` bridge event and check that the flow finishes and that a confirmation event is recorded.